The verification-code screen doesn't build against the current analytics event API. Its cancel, resend and voice-code events still use the old untyped property call, and its error-prompt hide method is marked as an override even though no supertype method matches. The screen should compile and send the same events with the same property names and values. That way, signup and login tracking keeps reporting as it does today.

Right now CheckVerifyCodeFragment builds its events with analytics.newEvent(...).put(key, value). There are four of them: CANCEL_BUTTON with cancel_from set to "enter_code", RESEND_BUTTON with the resend counter, and YUYIN_CODE with "yes" or "no" from the voice-code dialog. The event builder now takes typed setters, so I'll use putString for the string values and putInt for resendCount. This matches what the neighbouring screens are getting: GetSMSVerifyCodeFragment, UserBindPhoneActivity and the notification center are all moving to putString and putInt. I keep the typed calls rather than adding a generic helper, so each value's type stays explicit at the call site.

One edge to preserve is resendCount++. It is a post-increment, so the first resend still reports the count before it goes up, and the counter has to keep advancing exactly as it does now. hideErrorPrompt carries @Override, but it apparently no longer overrides anything from BaseFragment or Handler.Callback. I drop the annotation and keep the method itself, because errorPromptMessage still needs hiding. I should still check whether some view interface is meant to declare hideErrorPrompt. If one is, that interface is the better fix. A test should pin the event names, the property keys, the value types, and the incrementing resend value.